The search results screen no longer builds against the shared code it uses. Several helpers it calls have changed shape: the fragment-saving helper, the visibility helpers, the way the results counts are read from the publications and stories tabs, and the analytics entry point. The screen should build again and keep working as it does now. It should still save its state, report how many publications and stories were found, and log the search analytics event. Users should see no change.

Today SearchResultsFragment2 relies on older forms of shared APIs. When saving state it calls putFragmentSafe as a plain function, passing childFragmentManager as the first argument. It reads counts through getResultsCount() on the publications and stories fragments. It logs searches through AnalyticsManager.instance.trackEvent, and it imports isGone and isVisible from a local visibility package. The shared code around it has probably moved on. putFragmentSafe now looks like a FragmentManager extension, AnalyticsManager looks like a Kotlin object, and the result fragments look like they expose resultsCount as a property. So each of these call sites breaks. The sibling SearchFragment is being adjusted in the same pass, which fits a wider cleanup.

I'm updating each call to match its new form rather than adding thin wrappers with the old signatures. Wrappers would keep two ways of doing the same thing alive. The visibility checks move to androidx.core.view's isGone and isVisible, which behave as plain View visibility properties. I'll need to check that the local helpers had the same meaning before I drop them. The class also needs the BindingFragment import, since it relies on that base type. The analytics event still uses the same string resource and map, so only the receiver changes.

Edge cases to keep: getPublicationResults and getStoriesResults still fall back to 0 when a tab fragment is null. The saved bundle keeps the same keys for the tab position, the query and both child fragments. A test should check both counts with and without their fragments present, that the bundle contains KEY_PUBLICATIONS and KEY_STORIES, and that the search-results analytics event still fires with the query.